Two tests in the bubble rank dialog test class each repeat the same block of steps. Both find the rank RecyclerView on today's page and wait for it to hold a given number of rows. Both then force a measure and layout at a fixed phone-sized frame and take the first row's view. The only difference is the expected row count. The duplication makes the tests harder to read and means any change to how rows are laid out has to be made in several places. Each test should say just "give me the first row once there are N rows" and keep its assertions unchanged.

Right now `todaysRankListsTheHighestRewardFirst` and `aRewardPastTwoBillionShowsTheCap` each do the same thing. They look up `R.id.recyclerView` on the page and call `LocalServerRule.awaitMain` with a 10_000 ms limit until the adapter count matches. They measure with exact specs of 1080 by 1920, lay out at 0,0,1080,1920, and read `findViewHolderForAdapterPosition(0).itemView`. The first test expects 3 items (two users plus the footer row). The second expects 2. Apart from that count, the sequence is copied line for line. The forced measure and layout are needed because under the test runner the list is never attached to a real window, so no view holders exist until I lay it out by hand.

I want to pull the sequence into a private static helper on the test class. It takes the page and the expected row count and returns the first row's view. The count must stay a parameter, because it is exactly what differs between the tests and it also guards against reading row 0 before the data has arrived.

I considered other shapes. A helper that returned the list itself would leave each test still measuring and laying out, so I rejected it. Folding the page lookup in as well (taking the game and opening `todayPage` inside) would hide which page is under test and would stop fitting callers that reach pages differently. Returning just the first row's view matches what both tests actually assert on. The "two users and the footer row" comment stays at the call site, where the 3 is chosen. The timeout and frame size remain as they are now.

Behaviour must not change. Both tests should still wait for the same counts, lay out at the same size, and make identical assertions, the first on `rank_name`, `rank_value` and `rank_avatar_frame` and the second on `rank_value`. A test that wants a later row would need its own lookup. This is the same kind of tidy-up as pulling the repeated voice-recording steps into one helper in the skill card editor tests. No production code is touched, so passing tests with unchanged assertions is the check.